On the drafts screen, typing in the toolbar's search box does nothing: the list never narrows to the drafts whose time matches, and clearing the box has nothing to undo. Select-all is also off. When every draft is already selected, select-all clears the selection and the title returns to "My drafts", but the screen still seems to think items are selected, so one back press does not leave it. Typing should filter live, an empty query should bring back every draft, and after a select-all clear, one back press should exit.

In DraftListFragment, setup calls toolbar.getMenu().findItem(R.id.action_search) and throws the result away. Nothing is attached to the SearchView, so the filtering logic (searchFromMenu) is never reached from the UI. The existing test calls list.filterDrafts directly, which hides the gap. My fix is to take the item's action view as a SearchView and give it an OnQueryTextListener. onQueryTextChange sends the text to searchFromMenu and returns true. onQueryTextSubmit returns false, because filtering already happens as the user types and a separate submit path adds nothing. Filtering live on each change also covers the empty string, so clearing the box restores the full list without special handling.

The select-all path toggles every draft's flag and resets the title through updateSelectionTitle(0), but it never updates selectedCount. After it clears a full selection, selectedCount probably still holds the old value. Back handling likely checks that count and clears the selection instead of leaving, which would explain why back needs an extra press. I will set selectedCount to drafts.size() when selecting all and to 0 otherwise, before notifying the adapter.

The tests should go through the real UI rather than the fragment method. For search, expand the action_search item, call setQuery with a time fragment, check the row count and the text of the matching row, then a query with no match, then the empty query back to the full count. For select-all, long-press a row so every remaining draft is selected, trigger action_select_all, check that the title is back to my_drafts, click the toolbar's navigation ImageButton once, and assert that the activity is finishing.